The new-version dialog class is hard to read and maintain. The field that shows the "升级中" progress text is called `mView2`. In `initView`, the local TextViews for the version and the description are called `mChanage2` (a misspelling) and `mTextView1`. These names say nothing about what each view shows. Every `findViewById` result is also wrapped in a cast that is no longer needed. I want the views to have names that describe their purpose and the redundant casts dropped. The dialog's behaviour and on-screen text must stay exactly the same.

In `initView`, `NewVersionDialogJS` looks up its views with explicit casts: `(TextView) findViewById(...)`, `(ProgressBar) findViewById(...)` and `(LinearLayout) findViewById(...)`. It keeps the update-progress message in a public field named `mView2`. It also uses two locals, `mChanage2` and `mTextView1`, for the version label and the description. The comments next to them ("新版本提示信息", "升级中信息提示") and the layout ids are the only clues to what each view is. `mView2` is written in three places: in `onLoading` with the percentage, in `onComplete` with "升级中(100%)", and in the install callback, where it is cleared before the buttons are shown again.

I am renaming `mView2` to `mTvUpdateMsg`, which matches the layout id `tv_updatedialog_msg`. The locals become `tvVersion` and `tvDescription`. The locals take no `m` prefix because they are not fields. I am doing a straight rename rather than moving the views into a binding object or a view holder. That would be a bigger change than the readability problem calls for, and the rest of the class stays written the same way. The casts can go because `findViewById` on `Dialog` is generic and infers the target type from the assignment. This depends on compiling against an SDK where that signature exists, which should be true for any recent compileSdk, but I'll confirm the build setting.

`mView2` is public, so outside code could in principle reach it by name. That would break with the rename. A project-wide search for `mView2` is needed before I commit to it. `mBtUpdate`, `mBtNoUpdate`, `mDialogWindow` and the other public fields keep their names. Every use of the renamed field inside the class has to move together: the two download callbacks and the install callback. Otherwise the class won't compile, which at least makes a missed spot obvious.

This is a pure refactor, so nothing here needs a new test. A manual check is enough. The version should show with its "V" prefix, the description should show, the progress text should update during a download, and it should read 100% on completion. When install returns anything other than "false", the message should clear, the progress bar should hide and the button row should reappear.